The "unsupported function" toast shown while a BLinker request is active goes through several toast managers. This file uses one from the music manager package, and other listeners use another from the toast package. All these call sites should share the one toast helper in the control module, so the toast behaves the same everywhere.

In TabFileItemListener, a tap on a file while BLinkerControlImpl reports isRequesting() shows the blinker_unsupported_function string through ToastManager from the music manager package, then returns without opening the pop dialog. Sibling listeners reach the same toast through a ToastManager in this package or a different one and call show() in some places and showToast() in others. The cause is duplicated toast utilities, not a logic fault. I am moving everything to ToastHelper in the controlmoduel storage package, which takes the string through showToast. This listener already calls showToast, so here only the import and the receiver change.

The early return and the createPopDialog path for the non-requesting case stay as they are. Directory handling is unaffected. The other listeners and models need the same switch, and the old manager classes probably can go once no callers remain. That still needs a project-wide search. A test should check that while a request is active the toast appears and no pop dialog opens.